When an LDAP account aggregation uses multi-group membership search scopes and fetching group membership fails for a configured search DN, the error is only logged. The account is returned without those groups and aggregation looks successful. The failure should instead fail the aggregation, with an error that names the problem, so that incomplete entitlements are not silently recorded.

In the connector's group-membership lookup for each objectType, the catch block around the fetch logs an error when it is enabled. The message includes the request ID, the object type, the account and the reason. Then execution simply continues. The next step is the `groups != null` check, so a failure quietly leaves the account's groups incomplete, and the iterate still finishes as if everything were fine. I will keep the log and then rethrow a ConnectorException that carries the same message and the original exception as its cause. Rethrowing is better than skipping just that account, because a partial entitlement set is worse than a visible failure. It probably also matters for delta aggregation, where a missing group could read as a removal, though that flow still needs a look.

For the test, I start the "ldap" fixture and switch it to LDAPApplicationVersion 2.0. I point the group membership search scope at ou=nogroups, a DN that does not exist, and set the memberAttribute and groupMemberAttribute config. Iterating accounts must then throw, and the message must contain "ou=nogroups". That pins that the underlying reason reaches the caller.